The coupon dialogs in this helper (the designee-coupon prompt, the confirm dialog and the coupon-receive dialog) should open through CommonDialog's defaulted show entry point, matching how the dialog's other optional arguments are filled in. The designee tip should read as a normal formatted sentence with the guest's name placed into it. All three dialogs should behave as they do today: with a null activity nothing is shown and couponReceive is skipped, and a null confirm message still gives an empty body.

Today each of the three methods calls CommonDialog.Companion.show and passes CommonDialog.Companion itself as the first argument, followed by the activity, the message, two nulls and the callbacks. Passing the companion explicitly and leaving positional nulls fits the signature of the defaulted entry point, show$default, better than the plain show. The name show$default is unclear to me, so I need to check that its parameter order and count match these calls. I will switch all three call sites together so that none of them is left using the old entry. The messages are built with CodeUtil.getString: the designee tip with the name, and the receive dialog with the name and "". I'll use String.format for both, so the tip is a plain format string with the name substituted in.

I still need to look at CodeUtil.getString. It may handle a null or malformed pattern more gently than String.format does. couponData.getDesigneeTip() and the @Nullable name in showCouponReceiveDialog would now go straight into String.format, and a stray '%' in server text would also reach it. Those paths need a look before I rely on the new formatting. The null-activity guards and the `message != null ? message : ""` fallback stay as they are. A test should pin down three things: the designee dialog shows the tip with the name substituted, the confirm callback runs beforeDismiss before the guest list opens, and a null activity shows nothing and never calls couponReceive.